ContextBasedFactory and its sibling factories implement `aavv` and take `aawa` providers. These names are unclear, so the classes don't read or plug in like ordinary Dagger factories. They should use the standard Factory and Provider contracts so callers can pass any javax.inject provider.

Today ContextBasedFactory implements `aavv` and holds an `aawa` contextProvider. The private constructor and the static `create` both take an `aawa`. `get()` casts `contextProvider.get()` to Context and hands it to `newInstance`, so each call builds a new CarAppDatabase. The contracts behind `aavv` and `aawa` are unclear. That makes the class hard to read and ties callers to types that are not standard. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` and leave `get()` and `newInstance` exactly as they are. The other context-based factories (PhoneNumberHelperFactory, FusedLocationClientFactory, WavItemBuilder_Factory and the rest) follow the same pattern, so they change in the same way for consistency.

Keeping raw types means the `(Context)` cast in `get()` still stands. Moving to generics would be a wider change than this needs. Everything that calls `create` with an `aawa` needs a look. Those callers probably have to pass a Provider now, unless `aawa` already is one.

A test should check that `create(provider).get()` reads the provider on each call and returns a distinct instance each time.